When the export dialog opens with its defaults (List style, Tab delimiter) and the user presses Export without touching any option, the export silently does nothing. The default delimiter should count as selected, so a default export works like one where the user picks Tab.

In onCreate-style setup, each radio group gets its listener before its default check(). That way onCheckedChanged fills the matching string field, and Export only calls back once every field is set. Checking List on mExportStyleRadioGroup also checks Tab on mDelimitedRadioGroup. Today that List check runs before the delimited group has its listener, so Tab becomes checked with nobody listening. The later mDelimitedRadioGroup.check(R.id.radio_tab) then targets an id that is already checked. RadioGroup probably ignores that as a no-op, so onCheckedChanged never runs for the delimiter, the field stays null, and Export skips the callback.

The fix is to attach the delimited listener before the List check. I keep the explicit Tab check as a harmless fallback. Removing the cascade from the style handler would also work, but the cascade is probably what keeps Tab in step when the user picks List later. A test should open the dialog, press Export without touching anything, and confirm the callback fires with a tab delimiter.